When loading the chat list fails, the list screen stops its refresh spinner but never updates its empty view, so a user with no conversations sees no error state. The empty view should reflect the error, without crashing if the view is already gone.

Right now serviceLoadingError stops the swipeRefreshLayout spinner and then probably shows a message when the fragment is visible, but it never calls handleEmptyView. Other loading paths probably do call it, so on failure the empty view keeps whatever state it had before, likely a loading indicator, instead of showing the error. I'll call handleEmptyView(LoadingState.ERROR) right after stopping the refresh, so the empty view switches to the error state whenever conversationDataService.count() is below 1.

The error callback can arrive asynchronously. By then the fragment may still be added with a live activity while its view binding has been torn down. handleEmptyView only checks activity and isAdded() before touching binding.llEmptyView, so I'll also return early when binding is null instead of guarding at the call site. That protects every caller. A test should check that a load error with zero conversations makes the empty view visible in the error state, and that calling it after the view is destroyed does nothing and doesn't throw.